Texts can't switch fonts partway through. Game texts need inline style codes so a run, such as a bold header word, can use another font. Today the code's font-id byte, which may be 0, ends the text early. Measuring and drawing should honour the switch, and the test should pin this down.

Today TextFont ends a text at its first 0 byte. It splits the text into String lines in a single font given by id, and measure takes the widest line's stringWidth in that font. A style code of "\f", a font id byte and "=" is treated as plain characters. Worse, font id 0 is itself a 0 byte, so "\f\u0000=" cuts the text short. So I am replacing the single-font split with a layout that yields per-line runs, each tagged with its font. Line width then becomes a sum over runs, and height the tallest run. measure, textHeight and drawText all go through it, and the vertical centring in drawText reuses textHeight.

length() must skip the id byte after "\f" so that only a bare 0 ends the text. The test should measure "a\f\u0001=bc\f\u0000=d\0e" and expect exactly getFont(0).stringWidth("ad") + getFont(1).stringWidth("bc"). That pins down three things. Both switches are honoured. The codes themselves add no width. The switch back to font 0 does not end the text, while the later bare 0 still drops "e".